The folder-sorted music list's remote mediator depends on a helper from an unclear `sorting` package just to order rows by `charDirAz`. The mediator should use only standard Kotlin and keep a deterministic stored order, with entries whose folder name is blank placed after named ones.

Today `AllMusicSortByFolderRemoteMediator` sorts the mapped `MusicFileSortByFolderEntity` list by `charDirAz.toSortKey()`, with ties falling back to the raw `charDirAz`. `toSortKey` comes from the `sorting` package import, and it is unclear what it does. Other code in the project is moving away from similar helpers such as `isBlankString` toward the stdlib `isBlank()`, so I want this mediator to stop depending on that import as well.

The simplest stdlib key that keeps a useful shape is `charDirAz.isBlank()`. False sorts before true, so named folders come first and blank ones go last, with `thenBy { it.charDirAz }` still deciding the rest. Named folders are then in plain `String` order, which is case-sensitive. Whether that matches whatever normalisation `toSortKey` applied still needs a look, along with the comment above the sort, which still refers to a sort key. A test should check three things: blank and whitespace-only names end up after non-blank names, equal inputs produce the same order every run, and non-blank names follow natural string order.